The default-configuration setup class is hard to read because several names are misleading. The logged-in user field is misspelled as `loggedInUerId`. The Document QC field list and its response list are called `fieldList1` and `fieldList2`. The two field ids that go into the JSON are `dataFieldIndexValue1` and `dataFieldIndexValue2`. `provideRights` names its input and result after data-class creation, even though it sends any setACL request. I want names that say what each value holds, so the code reads accurately. Behaviour, the XML sent and the JSON built must stay exactly the same.

This class builds the default configuration. It stores connection and user settings in fields, creates the "Document QC" data class, and reads back the field ids. It then creates the Document, draft, submit, accept and reject folders, sets ACLs on them, and builds the Document QC JSON. Several names in this flow describe the wrong thing or nothing at all. I want to fix those names without changing any behaviour.

The clearest case is the field `loggedInUerId`, which has a typo. `AddDefaultConfig` sets it, `getAddFolder` reads it, and every `addConfigurationSupportedFolders` call in the Document QC block passes it. I will rename it to `loggedInUserId` and update each use, including the comment in `getAddFolder` that mentions it by name. The field has no access modifier, so it is package-private. Before renaming, I still need to check whether any other class in the same package reads or writes it, because those references would also have to move.

In the Document QC section, `fieldList1` is the XML string of field definitions sent to `getAddDataDefinitionXml`, so I will call it `documentQcFieldList`. `fieldList2` is the `DMSXmlList` walked to collect each `IndexId`, so it becomes `documentQcFields`. The two ids taken from `arrayList.get(0)` and `get(1)` go into the JSON labelled "Document ID" and "Department". There are three near-identical JSON blocks, so I will rename them to `documentIdFieldIndex` and `departmentFieldIndex` in all three. The comment above them refers to the field list by name, so it changes as well. The renaming does not change how the ids are picked: they still depend on the response order and on the list holding at least two entries.

In `checkOutputXmlStatus`, `tagName1` holds `"<Error>"` and is used only for its length when cutting out the message. I will rename it to `errorTagName`, which sits naturally beside `tagName`.

`provideRights` sends any setACL input XML it is given. The callers use it for the data class and for each folder. However, its parameter is called `setDataclassRights` and its result is stored in `createDataDefinitionXml`, a name copied from the data-definition code. I will call the parameter `setAclXml`, update the `@param` tag to match, and call the local `outputXml`, which is the name `checkOutputXmlStatus` already uses. Callers pass the argument by position, so renaming the parameter affects no caller. The local `setDataclassRights` in the caller is also reused for folder ACLs, but I will leave it alone to keep this change small. I am also not merging the duplicated `isJ2ee` branches. Both branches follow the same pattern as the other helpers, so restructuring only this one would stand out, and it would no longer be a pure rename.

Every change here is an identifier, Javadoc or comment edit, so compiling the file is the main check. I also need to make sure no other file references the old field name. A useful test would run the Document QC path against a stubbed broker response with known field ids. It should check that the generated JSON places the first id under "Document ID" and the second under "Department", and that the folder-creation requests carry the logged-in user index passed to `AddDefaultConfig`. That would confirm the output is unchanged.